The reaction-merge test in HostUses2Test also asserts that a non-admin user ("alice") gets a 403 when calling the admin user-merge endpoint. That authorization check is not what this test is about and makes it fragile. It should exercise only the merge-and-reassign behaviour for reactions.

Right now the test sets up a comment, has alice react with a heart and bob react with a heart and a rocket. It then checks that alice calling admin/users/bob/merge?into=alice with an empty body returns 403. After that, admin performs the merge, and the test reads the reactions with fields=reaction,author(login). It expects exactly "heart alice" and "rocket alice" as a set, so it cannot tell whether bob's duplicate heart collapses into alice's. The 403 assertion mixes an access-control concern into a test about merging reactions. If how the endpoint answers a non-admin caller changes, or is covered elsewhere, this test would fail for reasons unrelated to reactions.

I'll drop only that one assertion and leave the admin merge and the reaction-set check as they are. The test then pins down that merging bob into alice reassigns his reactions, though the set comparison cannot show whether the matching heart is deduplicated. I should probably check that a dedicated test still covers the non-admin rejection for this endpoint, so that behaviour keeps some coverage.